On the video screen, the supplier that fills in the title text reaches the toolbar through an unclear helper and a cast into the callbacks' stored state. It should read the toolbar straight from the callbacks and keep the same result, so the code is readable and matches the current Thunk interface.

Today, kind 0 of VideoSupplier casts videoActivity.zenveroCallbacks.state.content to ToolbarHolder and transforms its source with ValueConverter(8). It then passes that result through a_2.o(8, ...), whose purpose is unclear. If a value comes out, it goes to SwitchConsumer kind 1 along with text, and the method returns Unit.UNIT. The cast ties this class to whatever the state happens to hold, and the extra wrapper hides what is going on. I want to take the toolbar from the callbacks' toolbar helper and flatMap it with ValueConverter(8). That needs ValueConverter(8) to return an optional-style value, which I still need to check. The Thunk interface's method is now f, as DeferredFactory's override shows, so invoke has to be renamed or this class will not compile.

The behaviour should stay the same. When there is no toolbar, or the converter yields nothing, the consumer is not called and Unit.UNIT is still returned. Other Thunk implementers and callers of invoke probably need the same rename, and that still needs a look. A test should check that a present toolbar value reaches the text through SwitchConsumer kind 1, and that an absent one leaves the text untouched.